Presenters have no shared way to send a local file, such as a new avatar image or a badge photo, to the server's file host and get back where it was stored. Each page would have to build its own request. I want one common path for this. A file that is missing should be reported to the caller as a failure and not sent.

RxPresenter already has call(), which takes an Observable of ApiResponse, runs it through ApiCall.run, and adds the subscription to the presenter's CompositeSubscription. That gives every request the same success and failure handling and unsubscribes it along with the presenter. The service is gaining uploadFile, which takes a name as a query parameter and the raw RequestBody, and answers with a String path. So the natural place for an upload helper is next to call(). It should reuse call() so uploads get the same lifecycle, rather than each presenter wrapping files itself.

The helper takes a local path and checks File.isFile() first. If the file is missing or is a directory, it reports failure code -1 with the message "文件不存在" and does not hit the network. Otherwise it sends the file as application/octet-stream under its own name. A test should cover the missing-file path (no request, -1 reported) and check that a real file reaches uploadFile with its name.